After a card is favourited and its category is opened again, the heart on that card is drawn empty, even though the favourite is stored in the database. Each page of cards, frames or wallpapers arrives with favList unset, because the server never sends it and nothing fills it in. A page should arrive already carrying the category's stored favourites, so the like state is correct the moment the page appears. Separately, opening a favourite from the drawer's Favourites list should tell the card screen which card was opened, not just its URL.

Today the client's getBannersForCategory, getFrameForCategory and getWallpaperForCategory return the server's BannerResponse unchanged. The model's own comment says favList stays null unless the app sets it, and nothing sets it. So a reopened category shows its favourited cards with an empty heart, even though favDao holds the row. The favourites test covers the first half of this: sign-up, tapping the heart, and the row landing in Room with favType "1". It never reopens the category, so it never sees the missing like state.

I want to fill favList in the client, in one private helper that each of the three page calls maps through. It reads DatabaseManager's getCatLike for the category, using the context from internetConnectionListener. Each screen's view model could merge favourites itself, but that is three or more places to keep in step, and each would run after the page has already been delivered. Doing it inside the Single means the page arrives with its like state, and the lookup runs on whatever thread the call is subscribed on instead of on the main thread. If there is no listener, there is no context, so I leave favList as it came. I also update the BannerResponse comment to say the client now fills it.

Doing the lookup inside the Single has a cost. Tests that call these methods and then blockingGet straight on the test thread would now hit the database there, and Room probably refuses that. So the client test, the card editor test and the frame editor test need subscribeOn(Schedulers.io()) on those calls. getQuotes does not pass through the helper, so it can stay as it is.

DatabaseManager is a singleton. Under Robolectric each test gets a fresh application, but the singleton lives on and would keep pointing at an earlier test's database. The app's repository and the client would then disagree about what is stored. In the favourites test's @Before I set DatabaseManager.instance to null before building HomeScreen, with a short comment explaining why, so the client reads the same database the test checks through app.repository.

For the drawer, FavoriteFragment builds a CategoriesImage intent in three branches, each with cat_id and URL. I add the card's imageId as an "id" extra in all three, so the card screen knows which card it shows.

In the test, I first move the steps that open the Birthday category and wait for card 1012 into an openCards helper, because the flow now opens the category twice. After the favourite is in Room, the test pops the back stack, reopens the category, and checks two things. The view model's bannerData favList should hold exactly 1012, and the heart on card 1012 should be drawn from ic_favourite_fill, which I can check through the shadow drawable's createdFromResId. That shows both that the data arrived and that the adapter used it. The rest of the flow stays the same, with one more assertion: when the favourite is opened from the drawer list, the started intent carries "1012" as its "id" alongside the existing URL check. Removing the favourite and waiting for the empty view then continue as before.